The shared image-and-text binding base class now uses generic, layout-neutral names for its view and data slots instead of names tied to one screen. The broadcast summary binding still refers to the old screen-specific names for the host avatar, the background image and the slot that holds the broadcast. It needs to use the base class's current names so it builds again. Behaviour must not change: the broadcast still feeds the title, and the host avatar URL still loads into both the small avatar and the background image.

Today the broadcast summary binding clears tags on, and loads images into, `hostAvatar` and `backgroundImage`. In the variable setter for id 81 it stores the `Broadcast` in a base-class field named `subtitleText`, and `executeBindings` casts that field back to read the broadcast data. These are fields of the shared superclass `ImageTextBinding`, which other bindings such as the recharge plan row also extend. Those slots are being renamed to neutral names, so the icon, content and extra-data slots become `iconView`, `contentView` and `extra`. This binding then refers to names the base probably no longer has.

I will point every access at the new names rather than add alias fields or accessors with the old names to the base class. Aliases would give two names for one slot, and would pull broadcast-specific naming back into a class that is meant to be shared. The other bindings that depend on renamed fields (healer card, chat message item, user card, recharge plan, profile avatar) are being moved to their new names in the same way. Any remaining users of the old names across the project still need a look.

Nothing else should move. The `tag` field still holds the `BroadCastEnd`, `payload` still holds the user, and the dirty bits stay as they are: 0x4 for the broadcast, 0x25 for the image loads, 0x34 for the title. The image calls keep their arguments, so the avatar still loads with 0f and the background with 1f from the same URL. The comment explaining where the broadcast is stored has to name `extra`. A test should bind a `Broadcast` through variable id 81, run the pending bindings, and check that the title text is set and that both image views receive the host avatar URL.